Robolectric tests in the gallery and photo pager suites leave their activities open when they finish, and any background work they started on AsyncTask's pool keeps running. That leftover work can spill into the next test and make results depend on test order. Each test should close its activity the way the system would and end only after that background work has settled.

Right now the tests build Gallery67406 through Robolectric.buildActivity(...).setup() and usually keep only the activity from get(), so nothing ever pauses, stops or destroys it. Glide's requests stay live and the views never leave the window. Work queued on AsyncTask.THREAD_POOL_EXECUTOR can also still be running when the next test starts, which probably explains order-dependent flakiness. I'll add one shared helper in UserActions, next to idleUntil, that takes the ActivityController, drives pause, stop and destroy, and then waits until the pool's active count reaches zero. The wait reuses idleUntil, so a stuck task fails with its timeout message instead of hanging forever.

The controller has to be null-tolerant because some tests in PartsTest never open a gallery. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on how AsyncTask is implemented, which I accept for tests. GalleryTest, PartsTest and PhotoPagerTest need to keep the controller in a field and call the helper from an @After method. A good check is that a test that starts loading thumbnails no longer affects the next test's cache or Glide state.